Choosing subtitle languages in the subtitle language dialog does not stick properly. On confirm, the dialog saves the selection as language-code/country-code pairs, but the code that reads the preference back (SubtitleTasks.getPreferredLanguages) expects name/code pairs. So the saved choice probably is not recognised when the dialog is reopened or when preferred subtitle languages are looked up. The preference should be saved in the form the reader understands, with the same "pair;pair" layout and no trailing separator, so the selection survives a round trip. The dialog should also follow the renamed application accessor.

When the user confirms, the dialog dismisses. If the selection is non-empty, it builds a string from each Language by appending getLanguageCode, a comma and getCountryCode, with ";" between entries. It stores that through VideoSettings.setSubtitleLanguage and then posts a SubtitleLanguagesEvent with the same list. The trouble is what happens next time. onCreateView reloads the selection from SubtitleTasks.getPreferredLanguages, and that reader parses each pair as a name followed by a code. The writer and the reader disagree, so a saved choice probably turns into wrong or unmatched languages rather than the ones the user picked.

I could change the reader to accept language/country pairs instead. But the reader is the side other code already depends on, and a Language's name and code are what identify it there. So I fix the writer: it appends getName, a comma, then getCode, and keeps the ";" joining with no trailing separator. English and French would then be stored as "English,en;French,fr". I'll also update the comment, because it still describes the old language/country format, and point it at getPreferredLanguages as the reader. The empty-selection path stays as it is: confirming with nothing selected only dismisses and leaves the stored value alone. Values already saved in the old format may still be around, and how the reader copes with them still needs a look.

The format uses "," and ";" as delimiters. A language name that contains either character would corrupt the round trip. The names from CountryHelper probably don't, but I should check. Alongside the format fix, ActivityLifecycleManager's accessor is now getApplication rather than getApplication2, so the CountryHelper lookup here has to follow that rename, as other callers do. I'll also rename selected_languages and all_languages to camelCase. That rename doesn't change behaviour.

A test should pin down the round trip. Storing a selection and then calling getPreferredLanguages should return the same languages in the same order. The test should also fix the exact serialized text for one entry and for two (no ";" for a single entry, none at the end), and check that an empty selection leaves the setting untouched.